The Session message carries its second string field under the name "owner", but callers actually put a session identifier there and send it on in sync requests. The name misleads anyone reading or using the API: code such as the background worker and the launcher reads `session.getOwner()` to fill what is really a session id. Rename the field to `sessionId` across the message's getter, builder setter and generated plumbing. Field number 2, its string type and the wire format must not change, so data already stored or sent still parses.

Today Session holds three strings: title, owner and note, as fields 1 to 3. The second one is stored in `owner_`. It is read through `getOwner()`, set through a private `setOwner` that rejects null, and exposed to callers through `Builder.setOwner`. `writeTo` emits it as field 2 only when it is non-empty. `getSerializedSize` applies the same check. The merge visitor copies it from another Session, and the parser fills it from tag 18, which is field 2 with length-delimited wire type. The value is really a session identifier. Elsewhere it is passed into `SyncRequest.Request`, and that request is also moving to a `setSessionId` call. So the name "owner" is the only thing wrong here. The behaviour is fine.

I want a pure rename. Field number 2 and tag 18 stay exactly as they are, and so does the `readStringRequireUtf8` read. The empty-string default and the null check in the private setter also stay. Protobuf encodes by number, not by name, so the rename does not touch the bytes: anything serialized before still decodes into the renamed field. I could add `getSessionId` beside `getOwner` as an alias, or keep the member called `owner_` and change only the public accessors. Both would leave the wrong name inside the class and add surface that needs keeping in step. So I rename everything in one go: the member, both setters, the getter and the Javadoc on `writeTo`, which lists the fields by name.

The rename has to be consistent in every spot that touches the field. That means the declaration, the getter, the private and builder setters, both `writeTo` and `getSerializedSize`, the merge visitor and the parse case. The `writeTo` comment says to keep its checks in step with `getSerializedSize`. If I miss one of the two, the size goes wrong and the output breaks, so I check that pair together. The `.proto` definition, if the project keeps one, probably needs the same rename so the message stays regenerable.

Callers must move too. The worker and the launcher that build a `SyncRequest` switch to `session.getSessionId()`. I still need to search the rest of the project for `getOwner`/`setOwner` on Session, such as wherever a Session is built or stored. Other messages like Job have their own owner field. I must not confuse that one with this rename.

A test should build a Session with title, session id and note, serialize it, and parse it back, checking that all three values come through. It should also check that bytes with a field-2 string, written the same way as before, parse into `getSessionId()`. Another case is an empty session id: nothing should be written for field 2, and the size should match the output length.